The channel screen's message receiver tries to stop listening through the plain context, but it is registered through the app-local broadcast mechanism. It probably fails to unregister, keeps receiving, or throws. It should stop cleanly, and the "older kasts loading" flag should be clearly named.

Right now, when the fragment state sends MessageReceiver into its else branch, it calls context.unregisterReceiver(fragment.messageReceiver). The old comment already warns that this only works if fragment.messageReceiver is this receiver and was registered on that same context. The related receivers and fragments all go through LocalBroadcastManager, so this one is probably registered there too. A system-level unregister of a locally registered receiver does not detach it and is likely to throw "not registered". The fix is to unregister through LocalBroadcastManager.getInstance(context) and pass `this` rather than reaching back into fragment.messageReceiver. That removes the assumption that the two are the same object.

Separately, the fragment's field for "request for older kasts in flight" is called `unused`, which hides its purpose. I rename it to `loading` in the fragment and reset it here on "PreviousKastStatus". Any other places that read or write that field still need checking. A test should send a broadcast that takes the else path, then check that the receiver gets no further broadcasts and nothing throws. It should also check that "PreviousKastStatus" clears `loading` whether or not footerLayout exists.